The YmDialog class carries small bits of needless code. It casts the result of findViewById to View when it already returns a View, and it stores the display metrics in a temporary variable only to return it on the next line. Linters flag both. Behaviour should stay exactly the same while the warnings go away.

In the dialog setup, vertical_line is assigned from this.findViewById(R.id.custom_dialog_vertical_line) with an explicit (View) cast. findViewById already returns a View, so the cast is redundant. The other lookups nearby cast to TextView, and those casts still matter, so I leave them alone. In the display-metrics helper, mResources is chosen from the context. The code then puts mResources.getDisplayMetrics() into a local mDisplayMetrics and returns it straight away. Returning the call directly is equivalent. The choice of mResources stays untouched, and so does the clearView() call at the end of setup.

This is cleanup only. No null handling, ordering or return type changes, so there are no edge cases to weigh. Other files are being tidied in the same way, which probably needs no coordination with this one. A test doesn't add much. At most, an existing dialog test should confirm the vertical line view still resolves and that the helper returns the same metrics as the Resources it picked.